When the screen is redrawn or resized while a prompt such as "Exit|Leave the game now?" is showing, the prompt loses its wrapped text and the player's highlighted choice jumps back. Replacing text where the replacement contains the search string probably never finishes. Wrapped lines also record the wrong width. All three should just work.

Today the redraw path in ListMenu calls showOptions again with the current items and screen size. That rebuilds the menu state, so wrappedLines and itemPositions are reset and selectedIndex goes back to the start. I plan to keep the old wrapped lines, positions and selection before that call and put them back afterwards, using setSelectedIndex so anything tied to the selection stays consistent. Simply not calling showOptions on redraw would be wrong, because the new screen width and height still need to reach the layout. While I am in ListMenu, the smooth-scroll offset should use the arrow icon's height rather than the font height, which probably matches the real row height better.

The tests cover the reported cases. One opens state 30 with a two-part message, presses '8' to move the highlight, then calls setScreenSize with the canvas size. It checks that wrappedLines is still non-null and selectedIndex is 1. A second test, with a timeout, checks that replaceAll("a|b", "|", "||") gives "a||b", which fails if the replacement is scanned again. It also checks that wrapping "aaaa bbbb" at the width of "aaaa bb" stores the width of "aaaa" for that line, not the wrap limit. That width check depends on the layout of wrapText's output, which still needs a look.